In AddDeviceInteractorImpl, the upload code that builds the multipart request for "visitor/add-user-device" uses the local names requestFile1 and multipartBody1. These read like leftover numbered placeholders and say nothing about which part they carry. I want descriptive names so the image part is clearly identifiable next to the other named bodies. The request itself should stay exactly the same.

Right now the method builds a RequestBody from imgFile typed "image/jpg" and wraps it into a form-data part named "device-pic". The two locals are called requestFile1 and multipartBody1. The suffix "1" implies a second file or part, but there is none. The neighbouring bodies already carry meaningful names: deviceIdBody, deviceNameBody and quantityBody. So the image part is the odd one out when reading the callMultipartDataMethod call.

I'll rename requestFile1 to requestFile and multipartBody1 to devicePicPart, matching the form field it fills. I'll update its single use in the callMultipartDataMethod argument list. I'm deliberately not touching the media type, the "device-pic" field name, the filename, the argument order or the comment. This is a pure local rename, so no other code depends on these names. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the existing upload behaving as before.